The shopping cart HTTP adapter's contract misdescribes cart updates and deletions. Its doc comment says every cart request is keyed by goods id, and the delete and update methods name their id parameter as a goods id. The cart update and delete requests are probably meant to address a cart line, the server's rec_id. The contract should say plainly which id each method takes, so callers stop passing a goods id where a cart line id belongs.

Today the interface comment says all cart requests are keyed by goods id rather than cart line id. delete takes a goodsId, and update takes (goodsId, quantity) with a note that it mirrors addToCart but calls a separate update request. Adding to the cart does take a goods id, so addToCart and addToCartOnce keep that. Deleting or changing the quantity of a line probably has to name the line itself, which is rec_id. I'll rename delete's parameter to a rec id, make update take (quantity, recId), and rewrite the class comment to say update and delete take the cart line id. The old update comment no longer holds, so it goes. The sibling adapter and logic interfaces are getting the same kind of parameter-name correction.

The risk is the reorder in update. Both arguments are ints, so a caller still passing (id, quantity) compiles cleanly and silently sends the swapped values. Every implementation and every call site of update needs a look, and so does every delete caller, to confirm it passes the cart line's rec id from the list response and not its goods id. A test should call update with distinct quantity and rec id values and assert each lands in the right request field. It should also check that delete sends the rec id.